When the server's energy store in a compact fusion reactor empties, the client copy keeps showing the last nonzero energy instead of dropping to zero. An update from an empty store should zero the client, so the displayed energy matches the server.

The compact fusion reactor syncs its exact energy to the client through the update tag, which `getUpdateTag` builds and `handleUpdateTag` reads. A stale value survives, so the write or read side probably treats an empty store as "nothing to send". It may skip the energy entry when it is zero, or it may apply the value only when the entry is present. Either way, the client's old number is left in place. The fix I want is for an empty store to be stated as zero. Having the read side clear on absence would also tie into other tag paths such as saves, so that needs a look before I pick it. The same sync is probably shared by the other compact multiblocks, which I still need to check.

The test should pin down the exact symptom. I place a server reactor and a separate client reactor offset by 20 blocks, tick once, and seed the client with `setEnergy(5000)`. The client then handles the server's update tag. After that, `exactEnergy().getEnergy()` must be 0. This goes alongside the existing long-max SPS test in this class.